In the search engine picker, the engine that is already selected when the list opens is not treated as the current choice. Until the user taps a radio, the adapter behaves as if nothing is selected. The starting row should count as selected from the start, so rebinds and the first tap behave consistently.

Right now lastSelectedPosition starts at -1 and stays there until the user taps a radio. selectedPosition marks the row checked at start, and it is reset to -1 after that row is first bound. Later binds rely on lastSelectedPosition alone. So once that first bind has happened, a rebind of the starting row (after scrolling, say) probably loses its check. The first tap also has no previous row recorded to uncheck. The simplest fix is to seed lastSelectedPosition from selectedPosition, so the starting row is known from the outset. I could keep consulting selectedPosition in the bind logic instead, but that would mean two sources of truth.

I also update both doc comments to say lastSelectedPosition starts at the initial row. Since the property initializer reads the constructor value, selectedPosition must be a primary constructor parameter, which it probably is; I need to check. A test should check that the starting row stays checked after it is bound again. It should also check that the first tap on another row unchecks it.